Other parts of the mod need more control over the custom ambient music. Today it can only be fired with a randomly picked subtitle phrase. Nothing can ask whether a track's text is still on screen, and nothing can restart the countdown to the next track. Callers should be able to choose the phrase, query whether music text is active, and reset the music timer. The point is that scripted events can coordinate with ambient music instead of colliding with it.

Right now triggerCustomAmbientMusic(world, player) picks a track from MUSIC_POOL and always draws activePhrase at random from MUSIC_PHRASES. It then tracks one player at a time through activeTrackPlayer and textRemainingTicks. musicTimerTicks counts down to the next track, but its reset logic is internal. Other systems, probably the command runner and the scripted events, can't set a specific line, can't check whether a subtitle is still showing, and can't restart the countdown after they take over.

I'll keep the two-argument method and delegate it to a new overload that takes a selectedPhrase. A null phrase falls back to the random MUSIC_PHRASES pick, so existing callers behave exactly as before. I'll add isAudioActive(), which requires a non-null activeTrackPlayer and textRemainingTicks above zero. A player reference left over after the text ends therefore doesn't count as active. I'll also add resetTimer(), which sets musicTimerTicks to 2400 plus a random value below 9601. The internal reset should probably use it too, so there is one source for that range. Tests should pin down that a null phrase still picks from the pool, that a given phrase is used verbatim, that isAudioActive goes false once the text ticks run out, and that resetTimer stays within 2400 to 12000.